In GetMessagesForMailboxingExec, the helpers isUnderProcess and deleteForFileTransferFailed declare local values that are never used: an empty string and a timestamp built from the current time. They add compiler and static-analysis warnings and mislead readers. Remove them without changing behaviour.

In GetMessagesForMailboxingExec, isUnderProcess sets up an empty exists string. It then queries amf_message_delivery for a transaction_id by message_id and only ever checks whether any rows came back, so exists is never read. deleteForFileTransferFailed reads System.currentTimeMillis and wraps the value in a java.sql.Timestamp. It then runs a plain delete that binds only messageId, so the timestamp is never used either. Both look like leftovers from a copy of an update helper. The same pattern turns up in DeliveryExec, PickupFileExec, SchedulerExec and other exec classes, so I'm cleaning them up together.

The fix is simply to delete the dead locals. Neither initialiser has side effects that matter, since reading the clock has no observable effect here. After that, I need to check whether Timestamp is still used anywhere else in this file. If it isn't, its import should go too, as it does in PickupFileExec. A test only needs to confirm that both queries and their results behave exactly as before.